The plan-comparison view breaks when its data changes. After it is given an empty or null list, it hides itself but keeps showing the old plan rows. After that it never becomes visible again, even when later calls bring valid data. It should always reflect the most recent data.

Right now setData checks that both rpPlanList and rpPlanListOriginal are non-null and non-empty. If either check fails, it calls setVisibility(GONE) and returns, and nothing in the method ever sets the view back to VISIBLE. The existing comment admits both problems. Stale rows stay in mLlPlan and mLlPlanOriginal, and once the view is hidden it stays hidden. In a reused list item, that means a row that once got empty data loses the section for good and keeps outdated children.

The fix stays inside setData. In the early-return branch I clear both containers before hiding, so no stale rows remain. On the valid path I set the view VISIBLE before the existing removeAllViews and fill logic. I could instead make the caller responsible for visibility, but the method already owns hiding, so it should also own showing. I also update the comment. A test should call setData with data, then with an empty list, then with data again, and check that the view is visible, the children are cleared, and the rows are not duplicated.